The reflective calls in the device-control implementation name their local `Method` variable inconsistently. Some call it `m0`, many call it `method2`, and in those methods there is no first or other numbered variable. Anyone reading or extending these wrappers has to stop and wonder whether a second lookup is missing or was meant. The wrappers that call `enableStorageLowNotification`, `getDeviceSN`, `getDisplayDensityDpi`, `setBrightness`, `setScreenLock` and the other setters should all use one plain name for the looked-up method. Behaviour, log output and exception messages must stay exactly as they are.

Each of these wrappers follows the same pattern. It looks up a method on `controlClass` with `getMethod`, holds it in a local, and calls `invoke` on `controlInstance`. The local is `m0` in the storage-low-notification, device-serial and density-getter wrappers, and `method2` in the setters for brightness, screen lock, timeout, airplane mode, its visibility, animator and transition scales, language, device owner, density, keep-radios, the storage list item, preferred network type and USB communication mode. Each scope holds only one lookup. The numbering therefore carries no meaning and suggests a sibling variable that does not exist.

The fix is to give the local the same name, `method`, everywhere. I considered naming it after the target call, like `setBrightnessMethod`. That would produce a dozen different names for what is always the same single step, so the uniform short name fits the pattern better. I also considered pulling the lookup-and-invoke into a shared helper. The wrappers differ too much in what they wrap around the call, though. One catches `NoSuchMethodException` separately to fall back to the platform serial. Others cast the result to `String`, `Integer` or `boolean`. Many rewrap errors with their own prefixed message. A helper would change how and where exceptions surface, and that is more than this cleanup should take on. In the storage-notification wrapper the type is written fully qualified as `java.lang.reflect.Method`. I leave that as it is and change only the variable name.

The main risk with a rename like this is a clash. Java rejects a second local of the same name in an enclosing scope. So in every method I need to check that no other local or parameter called `method` is already visible where the new declaration sits. That includes the nested try blocks in the airplane-mode-visibility and density setters, which sit one level deeper than usual. Whether the class has a field named `method` also still needs a look. A local would shadow it legally, but that would be confusing, especially in the transition-animation wrapper, which refers to `this.controlClass` and `this.controlInstance` explicitly.

Some lines around these calls must stay byte-for-byte the same. These include the unboxing cast in the preferred-network-type setter, whose comment relies on a null or non-Boolean result landing in the catch. They also include the `sim.getValue() + 1` slot offset and the `value ? 1 : 0` conversion for the storage list item. The `type.getValue()` call in the screen-lock setter must stay too, since a null type fails there and leaves through `rethrow`. Every log tag and exception message string stays untouched, including the existing mismatch where the density setter logs under "GetDisplayDensityDpi".

Nothing outside these method bodies refers to a local variable, so no other file needs to change. The string arguments passed to `getMethod` are the contract with the control service, and they must not be touched. That includes the capitalised "SetAirplaneModeVisibility", which differs from the lower-case names around it.

A test should pin down that nothing observable moved. Against a fake control class, each wrapper should still invoke the same target method with the same arguments. The serial getter should still fall back when `getDeviceSN` is missing. The failure paths should still throw with the same prefixed messages. If such tests already exist, they should pass unchanged. A clean compile confirms that no name collision was introduced.